The goal sheet header does not compile. The zIndex import points at a package where the modifier is not found, and the close button's content lambda has a type the compiler does not accept as an IconButton content slot. The build needs to pass again.

GoalSheetHeader imports zIndex from androidx.compose.ui.draw. The modifier is actually an extension in androidx.compose.ui, which is where other screens in the project already import it from. So I am pointing the import there, not adding a wrapper or a local helper. The IconButton gets its content straight from DonationLambdas.goalCloseIconLambda. That value's declared type probably isn't a @Composable () -> Unit, so it fails to match IconButton's content parameter.

The smallest fix is to cast it at the call site with "as @Composable () -> Unit". Retyping the property would mean touching DonationLambdas, and it is still unclear what else depends on that declaration. The cast only holds if the object really is a composable lambda at runtime. A quick render test of the header should show whether the close icon appears and whether onCloseRequest fires without a ClassCastException. Several related files are also moving their helper imports at the same time, so the full module build needs a look.